The file helpers are a mess of near-duplicates. The same "is this file on disk" check goes by isLocalFile, isStoredFile or isDownloaded, sharing by shareFile or share, and opening the cutter by launch, openMedia, startEditor or share. Callers should use one name for each action.

In ItemActionCallback the delete path only removes the database row when FileUtils.isLocalFile accepts the media path. Kind 1 shares through FileUtils.shareFile and kind 5 opens the cutter through ActivityLauncher.launch. Other listeners do the same things under other names. ItemMenuListener even calls ActivityLauncher.share to open the cutter, which is confusing. So I'm settling on one name each: FileUtils.exists for the presence check, FileUtils.share for sharing, ActivityLauncher.openCutter for the editor. I'm not adding wrappers that keep the old names, because they would keep the confusion alive.

The risk is behaviour. If isLocalFile, isStoredFile and isDownloaded differ at all, for example in how they treat a null or empty path, then swapping them for exists changes when rows get deleted or downloads get skipped. I still need to look at those bodies before folding them together. Every caller has to move at the same time, including files not shown here. Tests should cover exists with a missing path, an empty path and a real file. They should also check that delete removes the row only when the file exists.